The string identifiers used by the invite-friend row, and by many other screens, carry descriptive names that do not line up with the nd3-prefixed naming the resource set uses. Every UI text lookup should use consistently named identifiers so the code stays readable and texts resolve correctly.

Today the invite-friend row binder reads three texts through descriptive identifiers. In reset() the name field gets a default nickname. In the bind path the action button shows an invite label when the user is not bound, or a bound-status label otherwise. The same kind of descriptive names appear in the other holders, pages and frames. The resource naming elsewhere follows an nd3 prefix, so the plan is to point every lookup at the nd3-named identifiers, such as nd3Sina, nd3InviteFlag1 and nd3InviteFlag. I am keeping the lookups rather than adding an alias layer, because a second name for each text would keep the mismatch alive.

Only the identifiers change. The visibility handling, the background swap, the listener setting and imageLoader.cancel() stay as they are. The invite view holder probably reuses the same two identifiers, nd3Sina and nd3InviteFlag, for its placeholder and status, and the list holders share nd3ListItemLoading. That sharing is worth checking in case the texts should differ. A test should confirm that every referenced identifier resolves to an existing string and that the format strings still accept their arguments.